The provider lambdas reach straight into other classes' internals. They read `rankFragment.rankTabs.getValue()` and assign `adapter.activityListener` and `adapter.squareList` directly. That blocks those classes from hiding their state behind accessors. The providers should go through each class's public accessors so the fields can become private, and behaviour must not change.

Today, case 0 builds a `FragmentListPagerAdapter` from `FamilyRankAllFragment.rankTabs`. It unwraps the lazy holder with `getValue()` before casting the result to `ArrayList`. The adapter case sets up the multi-type delegate first, then writes `activityListener` and `squareList` as public fields. Here `squareList` is true only when the fragment is an `ActivitySquareFragment`. The same direct field access shows up across many listener and provider classes. `FamilyRankAllFragment` and the activity adapter should own that state. I'm switching to `getRankTabs()`, `setActivityListener(...)` and `setSquareList(...)`. I'm not adding more public fields or keeping `.getValue()` in the callers.

I'm assuming `getRankTabs()` returns the already-resolved list, not the lazy. I still need to check that, because `RankPagerSupplier` still calls `.getValue()` on its own getter. The ordering has to stay the same: the delegate is set before `registerItemType`. Other call sites that touch these fields probably need the same treatment. A test should check that the adapter's square flag is true only for `ActivitySquareFragment`, and that its listener is the fragment.